Many view lookups across the app still cast the result of findViewById by hand, for example casting to TextView, LinearLayout or RecyclerView, even though the lookup already returns the type the assignment or parameter expects. The casts clutter the setup code, draw redundant-cast warnings, and keep imports alive that exist only to serve them. The goal is to drop these redundant casts and their leftover imports in the main screen, its dialogs and related view holders, with no change in behaviour. If a layout id points at an unexpected widget type, it should still fail exactly as it does today.

Right now MainActivity's setup code casts most findViewById calls: the title TextView, the overlay and banner LinearLayouts, the RecyclerView, the SwipeRefreshLayout, and the arguments handed to LocationPrompt, CarouselView and RadioAdapter. The podcast, rating and pay dialogs do the same with Dialog.findViewById. MenuPanel and AdsBannerViewHolder follow the same pattern. Both Activity.findViewById and Dialog.findViewById are generic, so the compiler can infer the target type from the variable or parameter. The explicit casts add nothing and are flagged as redundant.

The behaviour stays the same after cleanup. A generic lookup still inserts a checked cast at the point of use, so a layout that puts, say, a FrameLayout under an id the code treats as a LinearLayout still throws ClassCastException, just as the explicit cast did. The javadoc on AdsBannerViewHolder.bindViews says "the casts throw ClassCastException". Once the casts are gone that wording is wrong, so I'll change it to say the lookups throw, which keeps the warning accurate. Where the same id is treated as one type in one dialog and another type in another, for example popupYes, I'll leave the declared types as they are. Those come from whichever layout each dialog inflates, and the cleanup is not the place to change them.

The one place this needs care is where a lookup is passed straight into a method or constructor instead of being assigned. Inference then depends on the parameter type. LocationPrompt gets two lookups that used to be cast to RelativeLayout. CarouselView got a MultiSnapRecyclerView and a LinearLayout. RadioAdapter got a ProgressBar, an ImageView and a TextView. If any of these constructors is overloaded so that two signatures could both accept the inferred types, the call becomes ambiguous or binds to a different overload. I still need to check each of those constructors for overloads before removing the casts. If one turns out to be ambiguous, keeping a cast there is better than guessing. The same care applies to the lookups that stay uncast and were already passed as plain Views.

I'm not introducing a helper or a typed binding layer. View binding would remove the lookups altogether, but it means touching layouts and build configuration, which is far more than this tidy-up needs. A small cast-and-check wrapper would just bring back the noise I'm trying to remove. Relying on the generic signature is the smallest change that still fails the same way.

With the casts gone, the imports for ImageView, ProgressBar, RelativeLayout and MultiSnapRecyclerView in MainActivity become unused, and so do LinearLayout and TextView in AdsBannerViewHolder. They should go too, or the warnings just move. LinearLayout, TextView and SeekBar are still used elsewhere in MainActivity, so those imports stay. In MenuPanel every menu item field is a TextView assigned through the same kind of lookup, so its casts go. TextView is still named there, for example for payLabel, so that import stays.

The compiler is the main check. A clean build with no new errors and fewer redundant-cast warnings shows that inference resolved every site. Beyond that, a UI smoke test should open the main screen, the menu, the banner holder and each of the three dialogs. That confirms every lookup still resolves to the expected widget and that no ClassCastException shows up that wasn't there before. A test that inflates the pay dialog with billing both available and unavailable would also cover the trial and period views.